The outside driver's personal info screen already has a test for changing the phone number, but nothing checks account cancellation. The tests should pin down that flow end to end. From personal info, through the cancellation prompt and an SMS code sent to the current number, cancelling should mark the driver as cancelled on the server and end every session. Without this, a regression there would go unnoticed.

The test class for the personal info activity opens the screen for a driver with phone 13800138001. It currently covers U3 (showing the info) and U5 (changing phone after an SMS code to the old number). U6, account cancellation, has no coverage. I'll add a test in the same style. It clicks ry_ll_account_cancellation on the info screen and follows the started activity to the prompt. It presses ry_btn_cancellation, then follows to the verification screen, requests a code, and types the one Steps.solveCaptcha reads from the stub server for PHONE. It presses next and confirms the alert, which probably guards against an accidental cancel.

What must be pinned down is the server-side effect. The driver record for PHONE gains a "cancelled" property, and server.sessions is empty, so the driver is logged out rather than just hidden. I wait on the property with Steps.until because the request is asynchronous, then assert on sessions. That needs assertTrue imported. I'll also update the class comment to mention U6.

Separately, LoginActivityTest gains a check that a cancelled account gets "账号已注销". The stub server probably needs to honour the flag and clear sessions on cancellation, which still needs a look.